The face capture screen no longer works with the shared camera and bitmap helpers. The preview view opens its camera through a shared holder, but this screen still reads frames from, and releases, a different camera holder. As a result, capture probably never starts, and the camera the preview opened is probably left open when the screen exits, times out or fails. Its bitmap calls also use names the helper class no longer has. The screen should capture from the same camera the preview shows, release that camera on every exit path, and build again.

Today the screen talks to `CameraHelper`. In `onDestroy` it calls `CameraHelper.getInstance().releaseCamera()` after releasing the point and face detectors. `startFaceCapture` installs its preview callback only if `CameraHelper.getInstance().getCamera()` is non-null. Inside that callback, each frame is decoded into a bitmap. If `getCameraId()` is 0, the bitmap is rotated 90 degrees in portrait; otherwise it is rotated 270. In both branches it is then mirrored with `transformBitmap(bitmap, 0)`. The camera is released in three cases: when `retryCount` reaches `maxRetryCount`, when `captureState` is 3, and when 30 seconds have passed since `startTime`. In cases 12 and 13, the cropped face is appended to `croppedFaceOut` through `bitmapToString` while the `#`-split count is below 3.

The trouble is that `CameraSurfaceView.surfaceCreated` opens its camera through `CameraManager.getInstance().open(null, cameraId)`. So the camera that exists belongs to the manager, not to `CameraHelper`. The null check in this screen probably fails, and no callback gets attached. Every `releaseCamera()` call then targets a holder that does not own the open camera. On top of that, `BitmapUtils2` now exposes `rotate`, `transform` and `encodeBitmap`, so the old method names will not compile.

I'll switch every camera call here to the manager. That means `getCamera()` for the null check and the callback, `getCameraType()` in place of the id, and `release()` at all four release points. I won't have this screen call `open` itself. `open` begins by releasing whatever is open, which would tear down the preview the surface view just started. I also won't keep a bridge between the two holders, because that leaves two sources of truth for one device. `getCameraType()` returns the id passed to `open` (0 back, 1 front), so the 90/270 branch keeps its meaning. The bitmap calls become `rotate`, `transform` and `encodeBitmap` with the same arguments. `transform` with axis 0 mirrors left to right, which matches what the old call was doing here.

On edge cases: `release()` is synchronized and does nothing when the camera is already null. A release inside the callback followed by another in `onDestroy` is therefore harmless. It also clears the preview callback before stopping the preview, so frames should stop arriving after a release. If `Camera.open` throws, the manager leaves the camera null, and the existing null check in `startFaceCapture` keeps covering that case. `encodeBitmap` produces Base64 JPEG at quality 90. Whatever consumes `croppedFaceOut` probably expects Base64 image data, but that still needs a check against the receiving side.

Other places need the same treatment. Any remaining references to `CameraHelper` and to the old bitmap method names elsewhere in the module probably need the same migration, and I should search for them. The fragments that launch capture with a camera id must now set `CameraSurfaceView.cameraId` rather than `defaultCameraId`, because the surface view reads only that field in `surfaceCreated`. The callers of `launchFaceCapture` are worth a look for this.

A test should check four things. First, once the surface view has opened a camera, `startFaceCapture` attaches its callback to `CameraManager.getInstance().getCamera()`. Second, after the retry limit, the `captureState` 3 path or the 30-second timeout, the manager's camera is null. Third, the rotation applied follows `getCameraType()`: 90 degrees for 0 and 270 otherwise, in portrait. Fourth, the strings appended in cases 12 and 13 decode back to JPEG images.